The generated view classes, such as the schedule project list row, import their view-wiring types from an unclear package (B.a.a.c) and call a registration method that probably doesn't match the AndroidAnnotations API. They should use the library's real types and calls so the rows compile and bind their views.

Right now ScheduleProjectListRow_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from B.a.a.c. In its init it swaps in its own onViewChangedNotifier_ with replaceNotifier, calls registerListener(this), and then restores the previous notifier. replaceNotifier already looks like the library's name, but registerListener probably does not exist there. That likely means the row cannot compile against the real dependency. I'm pointing the imports at org.androidannotations.api.view and switching the call to registerOnViewChangedListener. The swap-and-restore sequence stays as it is, so registration still lands on this row's notifier, and the other views that are being set up keep theirs.

I considered adding a small compatibility package named B.a.a.c, but it would duplicate the library and hide the mismatch, so I'm using the library's own names instead. Other generated classes need the same treatment: their swap/register/notifyListeners calls, ComponentHolder, HasBeans, FragmentBuilderBase, and b.i.a.ActivityCompat. A test should check that the project compiles, and that an inflated row binds its views exactly once and leaves the previous notifier in place afterwards.